The answer lists on the test screen show wrong state once rows are recycled or a page is built again. As soon as any option is chosen, every checkbox row looks checked. A row that once showed the right mark keeps it after recycling. A touch on a checkbox can click a different row than the one touched. On a match-the-column question, revisiting the page can undo an answer that was already given. Each row should show only its own state, and rebuilding a page should never change the answers. Otherwise the screen misleads the user about what they picked.

In getView, answered and correctAnswer are read only when a row is inflated. On the recycled path the code calls getAnswerSelected() again but throws the result away, so a reused row keeps whatever value it had at its last inflation. Even with a fresh value, the checkbox branch calls setChecked(true) whenever answered != -1, which ticks every row. In solution mode the ivSolution image is set to the right drawable on the correct row, but no other branch resets it. A recycled row that was once the correct one keeps the mark.

The fix is to store the re-read value in answered and check only the row where answered == position. I will also add an else branch that sets ivSolution to the solution_blank drawable, so every bind writes the image one way or the other. The comment that describes the inflate-only refresh no longer holds, so I will remove it. The touch listener on inertCheckBox reads viewHolder.math_view when the touch happens, not when the row is bound. If viewHolder is shared across calls, which is probably the case, that reference points at whichever row was bound last. Capturing math_view in a final local at bind time ties the click to its own row.

The match-the-column spinner is the subtle part. mGalleryCount is never raised above 0, so the skip branch never runs. The selection callback a Spinner fires after its first layout is therefore treated as a real pick. On a row left blank it reports index 0 again, which maps to "`", and that can reset the question's answered state. I could try to count the layout callbacks, but that count is fragile. A narrower guard is to ignore index 0 when hm_mtc_answered already holds "`" for that row. A real clearing of an answered row still goes through. PracAnsListAdapter has the same code and needs the same edits.

Tests should check that after answering the matching question and building its page again, getAnswerSelected stays 1. They should also check that only the chosen row's checkbox is checked, and that recycled rows show no stale right mark.